The VOD replay screens leak or misuse their player in a few cases. When the course check sends a guest away, the screen still creates a player for the VOD address. A screen closed without the back key, or by the system, never releases its player. On the short-lesson replay, picking a playback speed before the address is known crashes. Each of these should be handled cleanly.

In this activity, onFailure2 runs from the VodSite callback once the VOD URL arrives. It builds a new VODPlayer and posts the layout swap without checking whether the screen is still alive. If the access check has already called finish for a guest, we still create a player that nothing will release. Releasing is probably done only from the back-key path, so a screen closed any other way keeps its player. setPlaySpeed calls player.setSpeed directly, and player is null until onFailure2 runs. A speed picked from the popup before the address arrives throws a NullPointerException.

I return early from onFailure2 when isFinishing() is true. I add an onDestroy that calls releasePlayer, since destruction is the one path every exit takes. That beats adding release calls to each finish site. releasePlayer probably already tolerates a null or already released player, but I should check that it is fine to call twice after a back press. setPlaySpeed gets a null guard. The sibling replay activities need the same onDestroy, and the ones with onFailure2 need the same guard. Tests should cover two things: a speed click with no address must not finish the screen, and a logged-out guest with yanzheng set must end up finishing with a null player field.